Several Compose action classes in app.scribe.ui compare remembered values against a sentinel from a separate `compose.ComposerCompanion` class. They should use the Compose runtime's own empty sentinel instead. That way the remember-or-rebuild checks depend only on `androidx.compose.runtime`, and the helper import can be dropped. Button click behaviour must stay the same.

Today `ScribeBluetoothSettingsAction` builds the click action for each of its two buttons from `composer.rememberedValue()`. It creates a new `OpenBluetoothSettingsAction` (kind 0 or 1) only when `changedInstance` is true or the remembered value equals `ComposerCompanion.Empty`, which comes from `compose.ComposerCompanion`. The runtime already provides this sentinel as `Composer.Companion.getEmpty()`, and `Composer` is already imported. Switching to it removes the extra import. It also ties the comparison to the exact object the composer returns for "nothing remembered", so the identity check with `==` stays meaningful.

The logic itself stays the same: same condition order, same `updateRememberedValue` call, same action kinds. `FileListAction` follows the same pattern with `ViewModelAction` kinds 0 and 5, so it needs the same edit. Other callers of `ComposerCompanion` probably exist and still need a look before that class can go. A test should confirm that the first composition creates the action and that a recomposition with the same view model and context reuses the remembered instance.